In the static initializer of SuppressionHelper, the lookup for getSuppressed uses the placeholder names next2 and i2, so it is hard to tell what the loop finds. The locals should get descriptive names with no change in behavior, so the block reads clearly for maintainers.

The static block takes Throwable's public methods and scans them twice. The first scan stores its match in addSuppressedMethod. The second walks the array with the counter i2 until a method named getSuppressed turns up, and leaves next2 null if none does. The comment says that result is not kept. The names next2 and i2 say nothing about that second loop's purpose. I am renaming next2 to suppressedGetter and i2 to j, so the loop reads as a search for the getter with a separate counter from the first loop.

The loop bound, the name comparison and the null fallback all stay as they are. The only work is keeping the declaration, the assignments and the cast in step. I am leaving next alone because it feeds addSuppressedMethod. This matches the parameter and local renames going on elsewhere. A test only needs to confirm that addSuppressedMethod still resolves as before.